The day selection view has several styling and state bugs. Changing the selected or unselected colour on one button can alter the others, and can even affect other views that use the same circular background. The configured typeface is never applied to the day buttons. Turning "start on Sunday" back off after it was on leaves Sunday first. The disabled day is not reflected when days are reordered, and its background stays grey after re-enabling. The buttons should always match the current configuration.

Right now `selectedDrawable`, `unselectedDrawable` and `disabledDrawable` each come from `ContextCompat.getDrawable` on the same `circular_shape` resource. Drawables loaded from one resource share a constant state, so tinting or recolouring one probably changes all of them, and possibly other users of that shape too. Calling `mutate()` on each gives it its own state. This is cheaper than building three shapes in code and keeps the XML as the single source of the shape. The call has to go through `?.` because `getDrawable` may return null.

In `setupDays`, each button's text size and background are set, but `textTypeFace` is never assigned. I'll set `view.typeface` there. The reordering logic only moves Sunday (1) to the front when `startOnSunday` is true. It never undoes that move, so a later rebuild with the flag false keeps the Sunday-first order. I'll add the inverse branch: when the flag is false and the list starts with 1, take it off the front and append it at the end.

While assigning tags, each button's `isEnabled` should also follow `disabledDay`, with its background refreshed right after. Otherwise a reorder leaves the disabled state on the wrong position. The re-enable loop near the end sets `isEnabled = true` but never restyles, so it also needs `setButtonBackground`.

Tests should cover:
- toggling `startOnSunday` on and then off restores the Monday-first order and tags;
- the disabled day's button is disabled at its new index after a reorder;
- re-enabling restores the unselected background;
- selected and unselected colours stay independent.